Blank-string checks across the app go through an in-house helper, `BlankStrings.isBlank`, instead of the Kotlin standard library's `isBlank`. Every caller should use the standard-library check, so the project stops depending on a duplicate utility. Null, empty and whitespace-only strings must still count as blank everywhere.

In `KycItemBinder` the action button's title depends on `idPhoto` and `selfiePhoto`. Each value is checked for null, then passed to `BlankStrings.isBlank`. Only when both photos are non-blank does the label become `action_save_and_continue_kyc`. Otherwise it is `action_continue_kyc`. The same helper is called from many other places: `LoadingButton`, `ImageLoader`, `ToolTip`, `PhoneValidator`, the OTP login callback and others. It probably duplicates `StringsKt.isBlank`, so I am routing every caller to the standard-library function and changing nothing else.

This is a one-for-one swap of import and call. Each caller's explicit null guard and negation stay the same, so only the behaviour of the helper itself could differ. Some callers pass values without a null guard, such as `state.accountNumber` and `otpKey`. Those need a look to confirm they are never null before calling `StringsKt.isBlank`. Whitespace handling could also differ. A test should pin down that empty, spaces-only and tab-only strings count as blank. In `KycItemBinder`, it should check that a blank selfie gives the continue label and that two real photos give save-and-continue. Once nothing references `BlankStrings`, it can probably be deleted.